The test that walks the rows of the Information screen from the floating menu only checks which fragment class ends up on top. A row can open the right class and still show an error, an empty page or a spinner that never clears, and the test passes anyway. It also breaks whenever a screen is renamed or moved, though nothing a player sees has changed. Each row should instead be checked by what its screen shows once loading ends. A failure should say what was on screen, so it can be diagnosed without a rerun.

Right now the Information test pairs each row label with a fragment class name, presses the row, and waits until `current(info).getClass().getName()` equals that name and `host.dialog()` is null. That pins the test to the SDK's internals. It needs imports of `ForgotPasswordFragment`, `GetFreeGiftFragment`, `NewsFragment`, the two payment history fragments and `PromotionHistory`. It says nothing about whether the screen's content actually loaded. Separately, `fromMenu` waits only until `current(sdk)` is non-null, so it can hand back the Information screen while its loading dialog is still up.

I want each row paired with a piece of text that only appears when that screen has loaded. For example, "Retype password" for upgrading, the date-of-birth hint for updating information, and "No data yet." for game payment history. Wallet history expects "0 Coin", which I believe holds for the fresh account `quickLogin` creates, though I should confirm that. The wait becomes: the screen shows "Back", its text contains the expected string, and no dialog is open. I could keep the class check and add a text check, but that keeps the coupling I want to lose. The text check already proves the right screen opened. Once the class names go, those imports go too.

The "Back" condition matters most for News. Its expected text, "News", is also the row label on the Information list. Without checking that we have moved off the list, the wait could pass before the tap takes effect. "Back" is probably present only on the child screens, which I should confirm with a quick look. I am assuming `shows` and `screen` are helpers from the test base that report visible text. The assertion message becomes the row label plus the `screen(info)` dump, so a timeout shows what was actually rendered. In `fromMenu` I also add `host.dialog() == null` to the wait, so every caller gets a screen that has finished loading.

The News branch, which then inspects the `R.id.webView` page, and the rest of the loop stay as they are. The test should pin down that each row leads to a screen that has finished loading and shows its own content, not merely that some object of the right type was created.